Requesting a signature image can fail in ways users should never see. If a signature is a PNG with transparency, rendering it into the JPEG with the text lines below fails instead of returning a picture. If the requested signatory page has no match, the request ends with an unexpected error instead of the usual "image not found" response (FIT017). Also, a write error can leave the image file and input stream open. All three cases should behave cleanly.

In the signature path of ImageProcessor, the lookup pages through signatories with setRecordperpage(1) and setPage(sec + 1), then takes `util.getList().iterator().next()`. When no row matches, next() throws NoSuchElementException, which the code's own comment already admits, so the caller never reaches its not-found handling. I'll use `util.getObject()` instead. It probably yields null for an empty result, but I still need to check that, and check how getObjectByKey treats a null code. The response should then be FIT017, not an exception.

When rendering, the target BufferedImage copies `source.getType()`. For an ARGB PNG that gives an alpha-carrying canvas the JPEG writer does not take. For decoded images whose type is custom, the constructor itself probably rejects the type. The target is only a white canvas with the signature and three text lines drawn on it, so TYPE_INT_RGB fits every source. I'll note that in the comment next to the existing one about the 100 px minimum width and the extra 50 px of height.

The file write opens a FileOutputStream and closes it only on success, and it never closes `in`. Try-with-resources over both fixes that. The same pattern belongs in InsertImageProcessor's write and in DetailFiller's Blob-to-Base64 conversion. Tests should make PNG fixtures ARGB and assert that a signatory page past the last match returns FIT017.